When a Json instance is set up with a naming strategy, the names map built for a class descriptor does not include the strategy-transformed element names. Decoding therefore cannot match JSON keys written in the strategy's form, such as a different casing convention, unless enums are decoded case-insensitively. Such keys should resolve to the correct element index, so that naming strategies work when decoding.

Right now the names-map builder works out `ignoreCase` from the configuration's `getDecodeEnumsCaseInsensitive()` and from whether the descriptor is an enum. It also calls `JsonNamesMapKt.namingStrategy(descriptor, json)`, but it throws the result away. For each element it collects alternative names into `found`. Then it registers the element's own name, lower-cased, through `K5.n_2.g(result, descriptor, lowerCase, index)`, and only when `ignoreCase` is true. With a naming strategy configured, the transformed serial name is never registered, so a key like "user_name" has nothing to map to.

The fix keeps the strategy returned by that call. When `ignoreCase` is false and the strategy is non-null, I compute `strategy.serialNameForJson(descriptor, index, descriptor.getElementName(index))` and feed it through the same registration path. I reuse the existing `lowerCase` variable, so the call stays single, although the name is now a bit misleading. Case-insensitive mode still takes priority, so the two paths are mutually exclusive, and I update the comment to say so. A test should decode a class under a strategy such as snake_case and check that the transformed keys land on the right properties. It should also check that case-insensitive enum decoding behaves as before.